Two shelf tests in MainActivityTest are weak. The shelf test only checks a book that has no cover file, so it asserts that the placeholder is visible and never checks that a downloaded cover is shown. The update test scans started services with a loop that dereferences whatever comes back. If the download service is never started, it hits a null and throws an unclear NullPointerException instead of failing with an assertion. I want the shelf test to cover a book whose cover is on disk. I want the update test to fail cleanly when the download service is missing.

Right now the shelf test adds book "1", opens the shelf and expects the card's cover_books_placeholder to be VISIBLE and progressContainer GONE. Nothing puts a cover file on disk, so the placeholder branch is the only one tested. The real cover path, where the card shows cover_books_cardview, is never exercised. I'll keep the BookModel that addBook returns and copy its cover into the files directory, at "201/" plus getBookCoverImgName(). The bytes come from a stream opened on getBookCoverImgURL(). The "201" comes from the book id the other test reads through DBHelper.getBook("201"), so I'm assuming that is the folder the adapter checks. I still need to confirm the adapter reads from that exact location. The URL is probably served locally by the test harness, like the other fixtures. I have to create the parent directory first, and I'll use try-with-resources so the stream gets closed. The test then expects the cardview VISIBLE and the placeholder GONE, and the progress container stays GONE. I'll rename the test to say it checks the cover.

The update test uses a do/while over getNextStartedService() and reads getComponent().getClassName() on each result. Once the queue is empty, that call gets null, so a missing BackgroundDownloadService shows up as an NPE and not as a test failure. I'll drain the queue into a list of class names until it returns null, then use assertTrue that the list contains BackgroundDownloadService's name. This still allows other services to start first, and the order doesn't matter. I'm choosing this over a null check inside the old loop because it states the expectation in one readable assertion.

The placeholder assertion stays as an assertEquals, and assertFalse may no longer be used. I need to check the rest of the file before removing the import. I'll add imports for InputStream, Files, ArrayList and List. Because of the file copy, the shelf test now has to declare throws Exception.

The shelf test should pin that a card with a cover file on disk shows the cover view and hides the placeholder. The update test should pin that the download service is among the services started, however many others come before it.